The adapter classes carry leftover clutter that makes them harder to read and maintain. Parameter names are capitalised or cryptic (PlaceList, PlaceItem, poss, a), there are redundant casts on findViewById and Realm queries, and there are unused locals and imports. Clean these up so the code reads consistently and lint stays quiet, with no change in behaviour.

In MapHorizontalAdapter, the constructor takes PlaceList and stores it in places. onItemClick takes PlaceItem and passes it to listener.onPlaceClick along with holder.getAdapterPosition(). getItem takes poss. Those capitalised names look like types, and poss is unclear. I'll rename them to places, place and position. The constructor then needs this.places = places to pick the field over the parameter. getItem keeps its behaviour: an empty list returns a new Place, and a non-empty list still throws for an out-of-range index. Nothing outside the class sees parameter names, so callers are unaffected.

The same sweep runs across the other adapters. I'll apply the same kind of renames in MenuSearchRecyclerAdapter and PictoListAdapter. I'll drop the findViewById casts, which the generic signature makes redundant, and the Realm cast on findFirst. I'll remove the unused SpannableString and its import in EventsAdapter, and GalleryAdapter's pointless desiredWidth local. ExpandableListAdapter can use child.isEnabled() directly, though I still need to confirm that child is the same getChild result there. These are pure refactors, so a build plus the existing adapter behaviour is the check. No new test is needed beyond confirming that clicks and getItem still return the same values.